The lambda in HomeLitePopularViewModel that combines the home-page banner, broadcast and country-room requests names its results t1, t2 and t3. Readers have to count argument positions to tell which list is cached under which key and which gets emptiness checks. The names should say what each list holds, with caching, resizing and the returned Triple unchanged. The purpose is readability.

The combine block receives the results of HomeApi.getBanners, HomeApi.getBroadcasts and HomeApi.getCountryRooms in that order, as t1, t2 and t3. It resizes each banner's show_url to width 720 and always caches the banners. Rooms and broadcasts are cached only when non-empty, and the block returns Triple(t1, t2, t3). The comment already explains the cache rules by type, but the code uses positional names. A reader must work out that t3 is rooms and t2 is broadcasts, which is easy to get backwards since the rooms check comes before the broadcasts check.

I rename the parameters to banners, broadcasts and rooms, matching the call order. That order also fixes the Triple's component order, which downstream collectors probably destructure, so the Triple keeps the same order. The rooms-then-broadcasts order of the checks stays as it is. I make a similar rename elsewhere, such as str to errorMessage in MallViewModel. Behaviour does not change, so no new test is needed beyond confirming the cache keys still receive the same lists.